The recompose lambda for DashOnboardingViewPagerScreen runs `$$default` through updateChangedFlags as well as `$$changed`. The defaults mask is a plain bitmask of which parameters use default values, not a changed-flags word, so rewriting it can make restarts pick defaults wrongly. It should be forwarded exactly as captured, while `$$changed` keeps its current handling.

Right now the invoke method in OnboardingScreenLambda forwards every captured value to DashOnboardingViewPagerScreen. It passes `$$changed | 1` through RecomposeScopeImplKt.updateChangedFlags, which is correct for the changed-flags word. It also passes `$$default` through updateChangedFlags. The comment says `$$default` is "unchanged", but the code transforms it. `$$default` only records which parameters should take their default values. That is a different encoding from the changed flags, so applying the changed-flags conversion to it is wrong in principle. If the conversion ever alters bits, a restarted composition could use defaults for parameters the caller supplied, or the reverse.

The fix is to pass `this.$$default` directly and leave the `$$changed` call as it is. I'll also reword the comment so only `$$changed` is described as going through updateChangedFlags. I won't drop updateChangedFlags for both values, because the changed flags still need it on restart. No other call sites need to change. A test should check that a restart keeps the original default mask for every parameter, which matters most for any default-valued parameter such as the device type or the callbacks.